When a saved stock-count (take-stock) document is reopened from the transaction records, it does not come back with its contents. The counted goods, their book quantities, the counted quantities and the profit or loss are missing. Saving it again can then count the stock a second time. A reopened count should show the same goods lines as when it was entered, with the document number and warehouse. Saving it again should not change the stock a second time.

The method that rebuilds a transaction from its id branches on the activity type. Invoicing types get an order list from InvoicingStockDao.getStocksOfType0, and account adjustments get their own bean. The two goods-quantity adjustment types, eActAdjustGoodsQuantityUp and eActAdjustGoodsQuantityDown, have no branch. So a stock count probably falls through to something generic, and the edit screen gets no adjust list. On save it probably treats the document as new and applies the changes again.

I'll add a branch for both types that builds an LSAdjustGoodsQuantity. The order key and storage come from the invoicing trans row, taking its structure ID as the storage, and only when that row exists. For each type-0 stock line I load the goods as of header.getTransDate() through InvoicingStockDao.getGoods, which gives the cost before the count date. I fill in the item details from GoodsCache. The stored line holds the counted quantity and the change, so the book count is quantity minus stockCount. The real count is the quantity, and the profit or loss is the line's costs. Rebuilding the bean from the saved lines is better than recomputing from current stock, because current stock already includes this count.

An open risk: goods from getGoods might be null if an item is gone. I should check that. The save path for an existing key probably replaces the old lines rather than adding to them, and that still needs a look. The test should reopen a count of 6 kg against a book stock of 4 kg and expect profit 6.00. It should check that the line shows book 4kg, counted 6kg and 6.00, then save again and confirm the goods page still shows stock 18.00, not a doubled change.